The voice stream module works out whether the app starts in the foreground by comparing the name of the host lifecycle state to a hard-coded string. That is fragile, and the check would quietly fail if the name changed. It should compare against the real lifecycle state value, so that playback and answers are refused only when the host is not resumed.

At present `foreground` starts out as `context.lifecycleState.name == "RESUMED"`. That works today, but the compiler cannot check it. A typo, or the enum constant being renamed, would leave it false with no error, and every playback or answer request would then be refused until some later lifecycle callback set the flag. Comparing with `LifecycleState.RESUMED` directly means the compiler checks the reference. It also says plainly what the KDoc above the field means by "resumed". All it needs is the import of `com.facebook.react.common.LifecycleState`.

I keep the field `@Volatile` and keep its initial-value semantics unchanged, so BEFORE_CREATE and BEFORE_RESUME still count as background. Nothing else in the file has to change. A test should pin this down: build the module with a context that reports RESUMED and check that `foreground` starts true, then do the same with each of the other states and check that it starts false.